The passphrase verification screens format fingerprints, build name initials and set QR code hints through helper classes and methods whose names say nothing, such as w6.g_2.J, o_2.a0, p_2.O, z_2 and a6.h_2. Nobody can tell from a call what it does or what its trailing numeric argument means, so reviewing or changing this UI is guesswork. The same pair type also backs the licence list in settings. I want these spots to use the ordinary Kotlin standard library calls directly, with identical on-screen output: fingerprint groups, initials, the "?" fallback and the QR error correction and margin.

Today VerifyScreens formats the fingerprint by calling w6.g_2.J(fingerprint), which returns an ArrayList of groups that are then cut into rows of five. p_2.O sizes the list of lines, and each row becomes a line through o_2.a0(row, "  ", null, null, null, 62). The trailing 62 looks like a bitmask that says which arguments take defaults, so the call really means "join with two spaces, no prefix, no postfix, no limit, no transform". I intend to write that out as CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. For the grouping I'm replacing the unclear J with StringsKt.chunked(fingerprint, 4). I need to confirm that J actually produces 4-character chunks before I commit to that, because the displayed text depends on it.

The initials path builds an l6.h_2 over the name, delimited by space, dot, underscore and @, then wraps it in z_2 and iterates ranges of type t6.d_2 through a w6.b_2 iterator. These are a delimited-ranges sequence, a sequence-to-iterable adapter and an IntRange. I'll give them readable types: DelimitedRangesSequence, SequencesKt.asIterable, DelimitedRangesIterator, and IntRange/IntProgression with getFirst and getLast in place of the fields a and b. The range is inclusive, so the substring end stays getLast() + 1, and "ab cd" still splits into "ab" and "cd".

One cast needs a look. asIterable hands back whatever iterator the sequence produces, and the loop casts it to DelimitedRangesIterator. That only holds if DelimitedRangesSequence.iterator() returns exactly that class, so I must check it.

collectionSizeOrDefault on a non-collection iterable just returns 10, and that value is only a capacity hint. o_2.j0(2, filtered) becomes CollectionsKt.take(filtered, 2). The initials join keeps the remembered transform lambda and uses an empty separator. If filtering leaves nothing, the joined text is empty and the existing check still turns it into "?".

The QR hints are built from a6.h_2 pairs and b6.b0_2.T. These map to kotlin.Pair and MapsKt.mapOf over the array. Only ERROR_CORRECTION at level L and MARGIN 2 go in, so the other hint lookups still find nothing. Empty content still throws before encoding.

The same pair type crosses files, which means this can't be done in isolation. SettingsScreen.licenses is a list of a6.h_2, and LicensesContent iterates it reading entry.a and entry.b. Both have to move to Pair with getFirst and getSecond in the same change, or the cast in that loop breaks at runtime. ContactDialogContent joins 16-character chunks of the fingerprint through Joins.join and StringChunks.chunk, and it should get the same treatment. So should the t6.d_2 range and w6.g_2.P indexOf in the language handling, and several helpers in FileShareUtils. The old "6" and "2" flag arguments to indexOf mean ignoreCase = false there. Once nothing references the old imports, they go.

Tests should pin down the exact output strings. A 40-character fingerprint should give ten groups in two rows of five, joined by two spaces. A fingerprint whose group count isn't a multiple of five should keep the trailing partial row if the windowing already does that. I also want to test initials for names with each delimiter, a name with more than two parts (only two initials), and a name made only of delimiters ("?"). The QR hint map should contain exactly the two entries. Finally, the licence lines should read "name — licence".